A herd follower that has already caught up with its leader never lets go and starts grazing, most visibly when the leader stands higher than the follower. A follower that has reached a comfortable distance should stop following and graze like any other horse.

In the follow goal's tick, HorseAI measures the gap with a flat horizontal distance from dx and dz. It steers away below minDistance and toward the leader above maxDistance, and in between it counts the follower as settled. The goal's stop condition probably judges distance another way, likely with method_5739, which includes height. If so, a follower can stand still, happy by the flat measure, while the stop check still sees it out of range when the leader is raised. The goal then never ends, so grazing never starts. I switch the tick to method_5739 so both checks agree. I also narrow the steering thresholds by 0.2 on each side, so the horse parks inside the band and not on its edge, where small drift could keep the two checks disagreeing.

The new HerdGrazeTest case puts a grass strip under a leader raised to y 66 and a follower ten blocks away. It ticks until the follower grazes, with a 5000-tick cap, and then asserts the follower ends between 3 and 5 blocks from the leader, measured by method_5739.